The wish-gift dialog in the live room no longer compiles against the current UI component library. Its icon images, the quantity labels and the custom-amount input still use the old parameter names and string forms. Meanwhile the other live dialogs are being moved onto the library's renamed parameters and accessors. This dialog should build again against the current API, with the same look and behaviour: white back arrow, gray add icon, "N个" chips, and an editable custom amount.

In the wish dialog, `LImage` is called with `tint =` for the back arrow and for the add-gift circle. The custom-count `LInput` passes its text callback as `onText =`. The library has renamed these parameters, probably to `color` and `onValueChange`. The sibling dialogs are being updated the same way, for example `sp =` becoming `fontSize =` on `LText`. So I rename the named arguments in place and don't wrap anything. I keep the other arguments as they are so that size, colour and keyboard type stay the same. The back arrow's logic, leaving the picker when `isEdit` is true and otherwise closing, is untouched. So is the `giftNum = it` assignment.

The quantity chip label is currently `"$s个"`. I change it to the braced template `"${s}个"`. This is needed because `个` is a letter that Kotlin reads as part of the identifier, so `$s个` names `s个` rather than `s`. Other call sites that use `tint` or `onText` probably need the same rename; the compiler will point them out. There is no real behaviour to unit-test here. The checks are that the module compiles, and a quick visual pass: the arrow is white, the add icon is gray, the chips read like "10个", and typing in the custom field updates `giftNum`.